The gift screen's two network calls, the eligibility check and the gift activation, use request-parameter, timeout and send methods with unclear one-letter names such as `a` and `b`. The async HTTP library's public API probably does not have these names, so the code is hard to read and probably does not build against that library. Both calls should use the library's normal public methods. Each call must still POST the same fields to the same endpoint with a two-minute timeout, so gift eligibility and activation behave as they do now.

Today each request in this fragment fills a `RequestParams` object through calls named `b` and `a` and sets the timeout with `client.a(120000)`. It then sends the form with `client.b(url, params, handler)`. The handler is already an `AsyncHttpResponseHandler` whose callbacks take `Header[]`, so the typed parts of the file use the library's public API while these calls do not. The same mix has to be cleaned up in the sibling gift fragments, which use the same pattern. Those files also need their imports and back-stack calls changed, and they still need a look.

I will map each call to the library's public method. Both `a` and `b` on the params become `put`, the timeout call becomes `setTimeout`, and the send becomes `post`. I keep the calls, their order and their arguments exactly as they are rather than wrapping them in a helper, because this is a rename that must not change behaviour. The one point to check is that collapsing `a` and `b` into `put` lets Java's overload resolution choose by argument type. That matters for `getmAbonnementId()`, which may not return a `String`, so I need to confirm its return type matches an existing `put` overload. The `culture` and `gifts` values are plain strings.

A test should check three things for each request. The eligibility request should send `numTelClient`, `productTypeId`, `token` and `culture`. The activation request should send those fields plus `gifts`, holding the JSON array as a string. Both should be POSTs to their unchanged URLs with a timeout of 120000 ms, and the success and failure callbacks should still hide loading and handle the response as before.